The article section model keeps its page data under field names that don't match what they mean on the article page, so the detail page code can't be read in page terms. I want the section to expose its layout type, top offset, paragraphs, title, background colour and directory under those page names, plus a small-screen shrink.

Today ArticleSection has a resetLineHeight() that sets lineHeight to 120f, and its data sits in fields whose names mean something else on the page. indent holds the layout type taken from the element image's fixed position. lineHeight is the top offset of the text, lines holds the paragraphs as lists of InsightText, style is the title, label is the background colour and startOffset is the directory the section's files sit under. I am adding page-named accessors that return these fields as they are, rather than renaming the fields. The class is Serializable, so renaming would probably change its stored form, and other code likely still uses the old names.

For the shrink, I reuse resetLineHeight() so there is one place that knows the 120f value. The paragraph and title getters hand back the live objects, not copies, so caller edits change the section. A test should check that each getter returns its field and that getTopOffset() reads 120f after shrinking. The detail adapter and ArticleItem still need a look so they use the new names.